Two problems with how the app talks to IPTV panels. First, if the playlist download is cut off partway through, the half-written file stays behind as if it were a valid cached playlist. Later loads can then read a truncated channel list. A failed download should leave no cached playlist at all. Second, usernames or passwords that contain characters such as &, / or spaces produce broken request and stream URLs. Those credentials need to work too.

Right now the download writes the response body straight into the target file through a FileOutputStream. If the connection drops mid-body, copyTo throws, but the target already holds partial bytes and stays on disk. Anything that checks for the cached file will then treat it as a good playlist. I will write the body into a sibling file named with a ".part" suffix and only call renameTo onto the target once the copy has finished. If the rename fails, I throw an IOException so the caller reports a failure instead of silently caching nothing.

Deleting the target in a catch block would also work, but writing aside means the real file never exists in a partial state. A leftover .part file could remain after a drop. That file is harmless because nothing reads it, though I should probably check whether anything cleans it up. The test should make the fake panel disconnect during the playlist body with the API down, wait for the "Failed to load playlist" toast, and assert that the playlist file does not exist.

Separately, buildPlaylistUrl, buildApiUrl and the live stream URL all interpolate username and password raw. Wrapping each one in Uri.encode makes them safe inside query parameters and inside the live path segments.